The test imports UnifiedNativeAd and UnifiedNativeAdView from an unclear com.scanner.d.a.ads.formats package rather than from the Google Mobile Ads SDK. The app code is moving to the real AdMob and Facebook ad classes, so the test must use the same types to keep compiling.

Right now this test imports UnifiedNativeAd and UnifiedNativeAdView from com.scanner.d.a.ads.formats. The production side is switching to com.google.android.gms.ads.formats for those two types, and to com.facebook.ads for NativeAd, NativeBannerAd and NativeAdLayout. NativeAdViews.showAdMobNative, for example, will take the Google UnifiedNativeAd and UnifiedNativeAdView. If the test keeps the old package, anything it passes into that code will be the wrong type, and the test probably won't compile at all. So I'm pointing the same two imports at the Google package. I'm not adding a shim or alias package to bridge the two names, because that would keep the unclear path alive.

Only the imports change here. The test body and the other imports, such as CamManager, CamTools, DataShare and the JUnit assertions, stay the same. Other com.scanner.d.a imports still exist elsewhere, like zzb and the tasks listeners in the large activity file. Those are out of scope for this change, but they still need a look. The test should confirm that it compiles against the same ad types the production code now uses.